Several getters in SDK store a value in a throwaway local and then return it on the next line. The same needless temporaries and casts appear elsewhere in the project. The goal is to tidy these so each returns its expression directly. Behaviour, keys and defaults must not change, and the code should read more simply.

In SDK, random creates a Random and calls nextInt(range) on it. getLastNotifyTime, getZipName and getZipFile each read the shared preferences into a local, then return that local. The locals add nothing. Collapsing each one into a single return keeps the same calls, the same keys ("update_data_last_time", "datazip_name", "datazip_files") and the same defaults (-1, "app.zip", ""). So behaviour stays identical, including nextInt throwing IllegalArgumentException for a non-positive range. I am keeping a fresh Random per call rather than switching to a shared instance, because that would be a separate change beyond this cleanup.

The same pattern gets the same treatment in other files as a companion sweep. Utilities.getBirdLevelOrder returns 0 directly. The redundant TextureAtlas cast in Assets goes. MainActivity and MyAnimation inline their temporaries. The "this.new" qualifiers in Boss are dropped. GameScreen builds ballArray with a plain two-dimensional array instead of reflection, which also makes the java.lang.reflect.Array import unused. There is no new logic to test. Existing tests of these getters' defaults should still pass unchanged.